This file still takes SubscriptionTypeModel from the app's common restclient model package. The subscription type model now comes from the generated Box7Client API model package, so the code has to use that model for consistency. It must compile once the old copy is no longer the source.

Right now this file imports SubscriptionTypeModel from de.symetix.mappecc.client.android.common.restclient.model. Its neighbours BalanceMonthlyOverviewModel and BalanceMonthlyOverviewRecordModel still come from that package. The subscription type is moving to the client model package de.pritevel.Box7Client.model. I only need to switch the import. Keeping a mapping layer between the two classes would add code for no gain, because callers and the subscription repository probably already return the new type. It is unclear whether the enum or class constants have exactly the same names in the new package, so I should check every place this file compares or switches on SubscriptionTypeModel values.

Other files that import the old type have to be switched the same way, and ISubscriptionModelRepository probably too. If the old class stays around for a while, I need to check that no file mixes the two types. A test should confirm that the account transaction view model still filters or labels its items correctly for each subscription type.